The data binding constructors in WcSettingItemBinding and its sibling binding classes take the binding component under the unclear type name `androidx.databinding.c_2`. They should accept the proper `DataBindingComponent` type so the code reads clearly and matches the rest of the data binding API.

WcSettingItemBinding has two constructors. The public one takes a bindingComponent and root, then delegates with `D(root, 4, VIEW_INDEXES)`. The private one passes bindingComponent to the superclass along with the icon ImageView and a TextView. Both declare the component as `androidx.databinding.c_2`, a name that says nothing about what it is. The same type shows up in GalleryPreviewBinding, MessageDialogBindingImpl, DeviceListBinding3, LoginSocialBinding, ColorPickerBinding, PopupMessageBinding, ChangeWifiPasswordDialogBindingImpl and ZalveVioMenuBinding, so I'll switch every one of them to `androidx.databinding.DataBindingComponent` together.

In this file I'll keep the fully qualified name, as it is written now, and not add an import, so only the parameter types change. The slot count, the view casts and the setTag calls stay as they are. The superclass WcSettingOptionItemBinding probably declares its constructor with the same parameter type. I still need to check that it, and any caller, already uses `DataBindingComponent`, or the build will break. A build that compiles, plus inflating this layout to confirm the icon and label bind, would pin the rename down.